The print-option dialogs in the empenho/pagamento reports create fonts with bare numbers for the style argument, for example `new Font("Dialog", 1, 14)` and `new Font("Dialog", 0, 11)`. To see whether a label is bold or plain, a reader has to remember what each number means in AWT. Across this dialog and its sibling print dialogs, we want each font to state its style by name (plain or bold). The on-screen appearance must stay exactly as it is today. This is a readability cleanup so the form code is easier to review and keep consistent.

Right now initComponents in DlgImprimirEmpenhoRecursoModelo2 creates every font as `new java.awt.Font("Dialog", n, size)`, with n either 0 or 1. The title label uses style 1 at size 14. The subtitle uses style 0 at 12. The buttons, checkboxes, radio buttons, "à" labels and the "Listagem" titled border all use style 0 at 11. The editable fields use style 1 at 11: txtFicha1/2, txtData1/2, txtRecurso1/2, txtCodFornecedor and txtFornecedor. The behaviour is correct. The problem is only that the second argument is an unexplained integer.

In java.awt.Font, PLAIN is 0 and BOLD is 1. So I can swap each literal for the named constant and the compiled values stay the same. No component will render differently. I'm keeping everything else unchanged, since style is the only thing this task is about: the family name "Dialog", the sizes and the colors. The same goes for the mask strings "##/##/####", the listeners and the NOI18N markers.

This file already refers to AWT classes by fully qualified names such as `java.awt.Color`, `java.awt.Dimension` and `java.awt.Font`. So I'll write `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` rather than adding an import and shortening the names. That keeps the file consistent with itself and avoids touching the import block. The sibling dialogs that already use short names, like DlgEmpenhoSubelemento and DlgPagtoFornecedorExtra, get `Font.BOLD` and `Font.PLAIN` in their own style instead. I also considered pulling the repeated fonts into shared static constants. I'm rejecting that for this task because it would change the structure of form-style code across many files and turn a mechanical, easily checked substitution into a refactor. Naming the style inline is the smallest change that fixes the readability problem.

The mapping needs care. Every 0 becomes PLAIN and every 1 becomes BOLD. There is no italic (2) or bold-italic (3) here, but I'll confirm that while going through the file. The font passed as the last argument to `BorderFactory.createTitledBorder` for jPanel5 is easy to miss because it sits inside a long line. I need to convert it too, or the cleanup is incomplete. Trailing comments like `// NOI18N` should stay where they are.

The same pattern appears in other print dialogs: DlgEmpenhoSubelemento, DlgEmpenhoFornecedor, DlgPagtoFornecedorExtra, and probably more. Each should get the same treatment in the same pass so the codebase doesn't end up half-converted. In each one I follow the local naming convention, fully qualified or imported. A search for `Font("Dialog", 0,` and `Font("Dialog", 1,` across the project will show which files still need work.

There is no real logic to test. What's worth pinning down is equivalence. A simple check builds the dialog headlessly where that's possible, or just inspects the components after initComponents. It asserts that labTitulo's font is bold at size 14, that txtFicha1 and txtData1 are bold at 11, and that ckPeriodo and btnImprimir are plain at 11. Beyond that, compiling the project and opening the dialog once to compare it with the current look is enough. A final grep for leftover numeric style arguments confirms the conversion is complete.